Typing a value into a range filter's min or max field (such as odometer) gets rewritten while the user is still typing, so a number cannot be entered normally. The typed range should be taken only once the user is done with the field, still clamped to the listings' bounds.

Right now rangeMinListener and rangeMaxListener call updateRangeFromInput(true/false) whenever the listener fires with hasFocus set. That is the case while the user types in the field. updateRangeFromInput rewrites the very input it reads, so each keystroke can clamp or reformat a half-typed number under the cursor. The fix is to make both listeners do nothing. Commits should come only from focus loss, a touch outside the input, and Apply. I still need to check that those paths really call updateRangeFromInput, so a typed value is not lost when the user goes straight to Apply. I'll add a comment by the listeners saying why a keystroke must not commit.

The filter test needs a look too. It applies odometer 80000–90000 to get the no-results screen. Since a typed value beyond the listings' bounds is clamped to them, that range probably ends up covering a listing, and the no-results chip never shows. I'll pick 60000–65000, which should be inside the bounds yet hold no listing. The test should still check that the no-results chip appears and that closing it lists everything again. The earlier "between" step should keep passing with commit-on-Apply.